The we-media row presenter contract now needs to report more row taps: article, joke, source header, the entrance row's "follow more", ranking and "followed" areas, and opening a write-comment view. RecommendWeMediaPresenter implements that contract, so it must handle these taps too, or the build breaks. Tapping its source header should open its channel.

WellatroHaoContract.Presenter is gaining onContentClick, onJokeClick, onItemClick(int), onMoreClick, onRankingClick, onMyBookedClick and openWriteComment(Bundle), so the new CardPresenter can take every tap from a feed row. RecommendWeMediaPresenter implements the same interface. Today it has only the older methods, such as load(), which is already an empty body, and the follow path that reports through notifyState to followCallback. It stops compiling once the interface grows.

The recommended-media card has no article, no joke and no entrance row. So I give most of the new callbacks empty bodies, with one comment saying why, and I leave them out of the follow logic. A header tap is a tap on the recommended channel, so onItemClick forwards to the existing onChannelClick and ignores the position, since the card has only one channel. I could put no-op defaults in the interface instead, but the other implementations should choose their behavior on purpose. A test should check that onItemClick opens the channel the way onChannelClick does, and that the other callbacks do nothing and do not throw. Any other class that implements this interface probably needs the same check.